Any request fails before it is sent when a device value holds non-ASCII characters, for example a Wi-Fi name with accents or emoji, and the same happens with a non-ASCII User-Agent. These values should go through as they are, so the app keeps working on such devices.

Right now `BaseParamsInterceptor` copies every entry of `DeviceInfo.getDeviceParams()`, the User-Agent and the signed params onto the request with `Request.Builder.header`. OkHttp checks header values there and throws on non-ASCII characters, so one odd Wi-Fi name breaks every call. I could percent-encode or strip those values, but that would change what the server receives. Instead I build the headers from `request.headers.newBuilder()` and put the device params and User-Agent in with `addUnsafeNonAscii`, which skips the value check.

The signed params from `RequestSigner.buildSignedParams(request)` keep the checked `set`, since they should be plain ASCII and must replace any earlier value. One edge case: `addUnsafeNonAscii` appends rather than replaces. If a request already carries one of these header names, it probably ends up with two, so I still need to check the callers. A test should send a device param with non-ASCII text and confirm the request succeeds with that value intact.